Fragments opened outside the desktop now run inside the new-UI standalone terminal activity, but the nearby-user base fragment still only knows the old terminal activity type. Its back action silently does nothing there. Back should pop the fragment in either host.

Right now BaseNearbyUserFragement's back handling checks the host. If it is a DesktopActivity, it calls popFragment on it. Otherwise, if it is a TerminalIndependenceActivity, it pops there. For any other host it does nothing. Once the standalone host is the new-UI terminal activity, TerminalIAcitvity in the ui.newui package, the second instanceof check probably fails and back is a silent no-op. I'm keeping the same two-branch shape and only retargeting the import, the instanceof test and the cast to TerminalIAcitvity. I'm not adding a catch-all cast, because the fragment should stay a no-op for an unknown host rather than throw.

This is a project-wide swap. CommonResizeActivity, BaseFragment's getTerminalActivity, ProfileUserNotFoundFragment, the blog password-cancel listener, the PoiMapFragment runnable and the startFragment/showFragment callers all need the same retargeting, so that every host check and launch agrees on one type. A test should open this fragment inside the new terminal activity and confirm that back actually pops it. Hosting it in DesktopActivity should still pop as before.